Asset resolution misbehaves in two cases. When the network asset request is canceled, the caller should get a clean "asset unavailable" error, but the outcome is something else, probably a crash-style failure. Also, a listener that asks again for the same item from inside its completion callback should get a second answer, and that needs to be guaranteed. Both matter because playback code retries and cancels requests routinely, and it must always get a definite outcome.

In AssetResolveTask, after the local lookup and the network request, the final check is `(!requestCanceled && assetInfo == null) || assetInfo.getUrl() == null || ...`. When the request was canceled and no asset came back, the first clause is false, so evaluation goes on to `assetInfo.getUrl()` on a null reference. The caller then gets a NullPointerException instead of an AssetUnavailableException. A cancel should mean "unavailable", whatever the source. So the condition should be `requestCanceled || assetInfo == null || empty URL`. The general `catch (Exception e)` also builds a message and then drops the exception. I'll keep it in a local and attach it through initCause, so the unavailable error still carries the real network failure. When nothing failed, the cause is null, and that is harmless. I still need to confirm where requestCanceled gets set. I expect it is set on an OperationCanceledException from the requester, but that needs a look.

For the test, I'll subclass AssetRequester so requestAsset throws OperationCanceledException, then assert that resolveOne returns an AssetUnavailableException. That check should sit before the captive-portal settings change, so it runs under the same conditions as the error cases around it.

The second case is re-entrancy in the manager. A listener that calls requestAsset2 for its own item inside onAssetRequestComplete2 is probably exposed to the manager's bookkeeping for that item while the first request is still finishing. The second request might get merged into the finishing request and never complete. That needs a look in the manager, and may need a fix there if the test shows the request is lost. The test posts the first request on the looper thread and re-requests on the first completion. It then requires an AssetInfo from the second completion within 10 seconds, so a hang fails the test instead of blocking it.